The passcode and pattern lock widgets expose listener interfaces and methods with unclear one- or two-character names, such as PassCodeView.b_2, a_2, a() and b(). Code that uses them is hard to read and easy to wire up wrongly. Give them descriptive names so callers read clearly, and keep the lock screens behaving exactly as they do now.

On this screen, initPasscodeDots registers two anonymous listeners on PassCodeView. The first implements b_2, whose a(String) acts only when the entry reaches exactly maxLength. The second implements a_2, which has two methods. a(char) sends every key to the matcher, and b(char) plays the sound and vibration, each behind its own setting. clearInput calls passCodeView.a() inside a null check. Nothing in those names shows which callback does what, and a() means different things on different types. I'll rename them to OnTextChangeListener with onTextChanged, OnKeypadPressListener with onDigitEntered (the matcher path) and onKeyPressed (the feedback path), and clearText. The renames live in the widget itself, so I won't add wrapper methods or comments that would leave the unclear names in place.

Nothing may change in behaviour. The maxLength check, the matcher call and the null guard in clearInput all stay as they are. The two keypad callbacks must not be swapped when I map them. Every caller must move at the same time, or the build breaks. That includes ChangePasscodeFragment, and for LockPatternView it covers PatternLockBase and ChangePatternBaseFragment, where the pattern-to-string helper gets a readable home too. The widget classes and any other implementers probably need a look as well. A test should pin down three things: a full-length entry reaches onTextChanged while a shorter one is ignored, each key reaches the matcher, and clearInput before initPasscodeDots does nothing.